The AdMob and MAX ad models, banner included, reach the current activity and the mediation configuration through accessors that no longer match how the shared context holder and the mediation singleton are exposed. Some call sites use one style and some another (MAX uses a getter for the config, AdMob uses a property), so the ad layer does not line up with the shared singletons. Please bring every ad model onto the single current way of getting the activity and the config, keeping behaviour identical: same null handling, same logging, same return values.

In the banner model, every path that needs an activity reads `AndroidData.context`. `createAndAddAdView` and `loadBannerAd` bail out when it is null, while `onAdLoaded`, `showBannerAd` and `hideBannerAd` force-unwrap it. Every catch block reports through `AdmonMediation.getInstance().admonConfig.logException(e)`, and the tablet check that picks a `bannerWidth` of 728 goes through the same chain. The shared holders are moving to a different access style: the context through `AndroidData.getContext()`, the mediation singleton through an `instance` property. So these call sites have to follow, or the ad layer stops building against them.

I am keeping this a pure call-site rename rather than adding a local helper or caching the context in the model. Caching would change behaviour, because the models read the context fresh each time, so a later activity is picked up. A wrapper would also hide a one-line access behind another name. `getContext()` still returns a nullable activity, so every `?: return` and `?: return false` keeps its meaning. The force-unwraps in `onAdLoaded`, `showBannerAd` and `hideBannerAd` still behave as before when the context is null: the first throws inside the listener, the second lands in its catch, and the third is unguarded. None of that is in scope here. `runOnUiThread` ordering is also untouched, so the primary/secondary swap and the pause of the old view still finish before the revenue listener is attached when called on the UI thread.

The same substitution belongs in the interstitial and rewarded AdMob models and in `MaxRewardedModel`. The MAX model currently uses `getInstance().getAdmonConfig()`, which becomes `instance.admonConfig`, and one of its doc comments names `AndroidData.context` and should name the getter. The new database helper opens its SQLite database and settings from `AndroidData.getContext()!!.applicationContext`, so it depends on the same accessor. It reports failures through `AdmonMediation.instance.admonConfig`. Other MAX models and any remaining consumers probably carry the old forms too, and I still need to sweep for them.

A build is the first check, since any missed site fails to compile. Beyond that, a test should confirm that `loadBannerAd` returns false when `getContext()` yields null. It should also confirm that exceptions thrown inside the posted show block still reach `logException` on the configured `admonConfig`, and that `bannerWidth` still resolves to 728 when `isTabletOrIPad` is set.